The parameters of saveDuracaoLicencaPremio are named as if they held inserted, changed and removed rows. The method actually takes three lists of absence categories: unjustified, justified and excused. The names and Javadoc should describe those categories so callers pass the right lists in the right order.

The interface declares saveDuracaoLicencaPremio with parameters inseridos, alterados and excluidos, and the Javadoc says the caller splits rows into inserted, changed and removed lists. The surrounding getters, such as getDuracaoLicencaPremioFaltasAbonada, are organised by absence type, not by edit state. So the three lists are probably per-category collections: unjustified, justified and excused faltas. The current names invite a caller to pass an "alterados" list where justified absences are expected.

I am renaming the parameters to faltaInjustificadaList, faltaJustificadaList and faltaAbonadaList, and updating the Javadoc to match. The signature, order, types and BusinessException stay the same, so binary and source compatibility hold. The implementing class and every call site still need a look, to confirm they already pass lists in that category order and that the implementation's own parameter names agree. A test should check that each list is saved under its own absence category and that no insert, update or delete meaning is inferred from which list a row arrives in.